The city selector screen's view model no longer lines up with the shared models it builds. The club map parameters, the choose-primary-club screen function, the list separator and the city list item have had their constructor parameters renamed, but this view model still passes the old named arguments, so the module probably no longer compiles. Please bring the city selector up to date with those models without changing behaviour: the map should still open in the same mode with the same flags, the separators should keep their colour and heights, and the user's detected city should still be marked in the list.

Right now the view model builds two kinds of output. When a city is chosen, it emits a `ClubMapParams` event through `_showMapScreen`, passing `isShowPastVisit = false` and a `ChoosePrimaryClub` screen function with `needShowBackButton = true` and `needShowCurrentButton = true`. This happens in two places with identical arguments. When cities load, `onCitiesLoadedFilter` and `onCitiesLoaded` build a list of `ListViewModel` items: transparent `SeparatorViewModel` spacers at 100, 28 and 20 dp via `colorRes`, a title, and city items. In the filtered path each `CitySelectorListViewModel.CityViewModel` gets `listItemId`, `city` and `isMy`, which is true when the city matches `cityIp?.city`. In the other path the imported `CityViewModel` is built with `id` and `city`.

Most of these named arguments are stale. The shared models now use different parameter names, and the other screens are being moved over at the same time. For example, separators elsewhere switch from `mDp`, `height` and `size` to `heightDp`. Kotlin named arguments that no longer exist are compile errors, so this is a mechanical rename at each call site, not a logic change. I map `isShowPastVisit` to `filterPoints`, `screenFunction` to `action`, `needShowBackButton` to `exitToMainScreen`, `needShowCurrentButton` to `showPopUp`, `colorRes` to `colorResId`, `isMy` to `isSelect`, and `id` to `listItemId`, and I keep every value exactly as it is.

I could switch to positional arguments to escape future renames, but that would hide mistakes. Both flags on `ChoosePrimaryClub` are booleans set to `true`, and positional booleans are easy to swap silently. Named arguments keep each value tied to its meaning, so I stay with them. The risk I still carry is semantic, not syntactic. `exitToMainScreen` and `showPopUp` are not obvious equivalents of "show back button" and "show current button". I need to read the `ChoosePrimaryClub` declaration to confirm the new names really take over those roles, rather than guessing from argument order. The same goes for `filterPoints = false` standing in for `isShowPastVisit = false`.

The city item needs care too. The filtered path uses the qualified `CitySelectorListViewModel.CityViewModel`, and the other path uses the imported `CityViewModel`. They are probably the same class, which would explain why one call site already used `listItemId` and the other used `id`; after the rename both use `listItemId`. `onCitiesLoaded` never passes the selection flag, so it relies on `isSelect` having a default. I should confirm that default exists and is false, so cities in that path are not all marked as selected. `cityIp` is nullable, so when it is null nothing matches and no city is marked, same as before.

For tests, compiling is the main check, but a unit test should also pin the behaviour. Selecting a city should emit a map event with `filterPoints` false and a `ChoosePrimaryClub` action whose two flags are true. The filtered list should start with a transparent 100 dp separator and flag only the city equal to the IP-detected one. The 28 and 20 dp spacers should still appear where they did.